Several test classes point the app at an unreachable school server by hand-writing the RestClient base-URL preference. Each one repeats the same PreferenceManager incantation, and one keeps its own private copy. The wanted outcome is one shared way for any test to set the server URL, so tests read clearly and stay consistent if the preference changes.

Right now RequestedScreensTest, ScheduleTest and ServerJobsTest each write RestClient.PREF_RECD_BASE_URL into the default shared preferences inline. ScheduleTest and ServerJobsTest pass the activity as the context and RequestedScreensTest passes RuntimeEnvironment.getApplication(). RefreshTest already wraps this in a private static serverAt(String). That helper is the obvious shape, so I'll lift it into AppTestCase as a protected static method and have every test call it. The method uses the application context, which should write to the same default preferences file that the activity context used, so behaviour probably doesn't change for the tests that switch.

Once I move it, RefreshTest has to drop its private copy, or it would not compile, since a private static method cannot hide the inherited protected one. Then the imports of PreferenceManager, RestClient and RuntimeEnvironment go dead in the test files and need cleaning up. ScheduleTest keeps its PreferenceManager import in case it's used elsewhere, and that still needs a check. AppTestCase needs those imports too, and I should confirm it already has them. I'll also tidy a misordered Gson import I noticed in another test. No new assertions are needed. The existing unreachable-server tests, like returning to the menu from a requested screen or feedback failure keeping the form, should keep passing unchanged.